The duel DAO interface still declares its results with in-house paging and Rx wrapper types (PagingSourceFactory, Single2). The rest of the data layer is moving to AndroidX Room, Paging and RxJava. Callers and the generated implementation should see the standard library types, so the duel code fits with the other DAOs.

Today DuelGameDao returns Single2<Integer> from countActiveGames. Its three paged queries (getPendingGames, getCompletedGames, getOwnOpenGames) return PagingSourceFactory<Integer, DuelGame>, imported from paging.PagedDataSource. The implementation is moving to RoomDatabase, EntityInsertAdapter and LimitOffsetDataSource, and it now imports androidx.paging.DataSource and io.reactivex.Single. So the interface must match, or the implementation no longer compiles against it. I swap in Single<Integer> and DataSource.Factory<Integer, DuelGame> one-for-one and leave the method set, parameters and comments alone. That includes the note that currentTime uses expiredAt's unit. DuelQuestionDao goes the same way, and the new DiskTreeDao already uses DataSource.Factory. A one-for-one swap keeps the contract stable, while redesigning it now would not.

Callers that subscribe to countActiveGames or build paged lists from these factories probably still import the old wrapper types, so they need a look and an update. A test should pin down three things. countActiveGames still counts only open, unanswered, unaccepted games that have not expired. Each factory pages in the same order as before. The type change must not alter query behaviour.